When the native cocos library fails to load through ReLinker, the game falls back to the system loader. However, the follow-up step that tells the game the engine is loaded never runs. The delayed notification is scheduled on the loader's own background thread, and that thread never processes messages, so onCocosLoaded is never reached on this path. Whatever depends on it, such as the cross-promo "installed" event state, never gets set up. After a failed ReLinker load plus a successful fallback, the engine-loaded step should still happen after the usual short delay, and the app should carry on as normal.

In the ReLinker failure callback, the activity logs the failure and calls System.loadLibrary("cocos2dcpp"). It then calls Looper.prepare() on the current thread and creates a plain Handler to post onCocosLoaded with a two-second delay. ReLinker reports failure on its own worker thread. Looper.prepare() gives that thread a message queue, but nothing ever calls Looper.loop(). So the delayed Runnable sits in a queue that is never drained, and the engine-loaded step silently never fires. That is the whole bug: the fallback load succeeds, but the notification is lost.

Adding Looper.loop() would block the loader thread for good and leak it, so I am not going that way. The simpler fix is to build the Handler on Looper.getMainLooper() and drop the Looper.prepare() call. The delay stays the same, and onCocosLoaded then runs on the UI thread. That is probably where it belongs anyway, since it touches activity state. I still need to check that onCocosLoaded does nothing that assumed a background thread. I should also confirm the success path of the listener is not affected.

The test should reproduce the real threading. I'll add a Robolectric shadow of ReLinker whose loadLibrary starts a new thread and calls listener.failure with an UnsatisfiedLinkError from there. The test builds the activity with the launcher intent, joins that thread, and asserts that "cp installed event active" is still false, because the notification must wait for the delay. Then it idles the main looper for two seconds and asserts the preference is now true. It also checks that EngineCalls.CALLS contains exactly "connected". With the old code the second assertion fails, because the post went to a looper that never ran. The test needs imports for Context, Implements/Implementation, ReLinker and Duration.